This device-search binding class talks to its data-binding base class through short, unclear method names, and its overrides are declared under those names too. The base class and the sibling bindings are moving to the standard readable data-binding names. Once they do, this class stops compiling, or stops overriding the right methods. It also cannot be handed its fragment or view model through the generic "set variable by numeric id" entry point. The class should bind exactly as it does today, but under the standard names, and it should accept both of its variables by id.

Right now the constructor tags the root with o(root) and starts the first pass with g(). The class overrides c() to run the bindings, f() to report pending work, g() to mark everything dirty, and j(Object, int, int) to react to a LiveData change in a slot. Inside c(), each LiveData is registered with p(slot, data) and read with d(). The two setters flag their bit, call b(id) and then l(). From how they are used, these map to setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, getValue, notifyPropertyChanged and requestRebind.

The need comes from the base class and the other bindings switching to those readable names. DeviceSearchBinding and SetupResultBindingImpl already make the same move, and FirstSetupBindingImpl makes it except for one super.l() call in a setter. Every method here carries @Override, so if I keep the short names the compiler rejects them, and the binding engine would never call this class's executeBindings or onFieldChange anyway. So I rename the overrides and the calls together.

I could add forwarding methods that keep the short names and delegate to the new ones. That would leave two vocabularies in one class and diverge from the siblings, so a straight rename is cleaner. onFieldChange needs more care than the others. Its parameters put the slot id first and the object second, the reverse of the current j. The body refers to the parameters by name, so reordering the declaration is enough. The casts stay as they are: slot 0 expects t_2 and the other slots u_2, and the wrong type throws ClassCastException.

Second, this class cannot take its variables generically. I add a by-id setter. Id 1 goes to setDeviceFragment with a DeviceItemBinder, and id 50 goes to setDeviceViewModel with a DeviceP2pSearchViewModel. Any other id returns false. These ids match the ones the setters already pass to notifyPropertyChanged, so a layout or caller that sets variables by id ends up at the same typed setter and the same dirty bits, 0x40 and 0x20. A null value passes through the cast unharmed and reaches the setter. An object of the wrong type throws ClassCastException; it does not return false.

The numbering has to stay put. Slots 0 to 4 in updateLiveDataRegistration must still pair with the cases in onFieldChange. invalidateAll still assigns 0x80 rather than OR-ing it in, and the constructor still ends with invalidateAll so the first pass writes every view. Several comments still name g(), c() and j(). They will read oddly after the rename and probably deserve a follow-up wording pass. The other bindings changing alongside need the same treatment, and the base class must actually expose these names. I still need to check that before relying on it.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true, and after executeBindings it reports false. Changing one LiveData's value through slots 0 to 4 leads onFieldChange to return true for fieldId 0 and false for any other field id. setVariable with 1 or 50 returns true, stores the object and schedules a rebind. An unknown id returns false and leaves the flags alone. The views should also end up in the same state as before for busy, pending, connecting, the error info and the device list, including a null view model, which gives null device items.